In GlobalLockScreenAction and ChargeLockScreenAction, the cast strategy local is named `recommendStrategy`. That name implies a recommendation strategy, but these handlers deal with lock screen strategies. It misleads anyone reading or maintaining the code. Give the local a name that matches what it holds. The actions should behave exactly as they do today.

GlobalLockScreenAction.onTriggered casts the incoming Strategy to GlobalLockScreenStrategy and stores it in `recommendStrategy`. It uses that local throughout. It checks isBlocked, reads config.globalLock.blockHours and falls back to 24 hours, and calls PrefsTimes.blockFor with the context. It then posts a StrategyHolder with the true flag on EventBus and calls recordDisplay. ChargeLockScreenAction follows the same pattern with chargeLock and the false flag. The name probably came over from a recommendation-style action when these were written, and it now misdescribes a lock screen strategy. I'm renaming the local to `lockStrategy` in both classes so they stay parallel.

This is a pure local rename. It changes no fields, signatures or types, so no callers are affected. The null checks on config and globalLock/chargeLock, the 24-hour fallback, the `hour * 3600 * 1000L` arithmetic, the boolean flag and the order of post then recordDisplay all stay as they are. I won't touch the surrounding comments because they don't mention the old name. No new test is needed. Any existing test of the blocking duration and the posted StrategyHolder should pass unchanged, and compiling confirms no leftover reference to the old name.